Joining a multiplayer game in a crowded room fails once the search finds more devices than the server list was built for. With seven phones nearby, every found device should be listed four to a page, and picking the seventh on page two should connect to it and open the pairing screen.

When the search in ChoiceServerScreen finishes, it sets serverinfo.count from GT_S2GetFoundCount and copies each found name into serverinfo.servername. That array is probably a fixed size, likely the six slots that ClearSearchInfo empties. A seventh result then has nowhere to go, and on page two the slots past the end cannot be read. I could cap count at the array length, but that silently hides reachable devices. Instead I'll reallocate servername after each search, rounded up to whole pages of four and never smaller than six, so ClearSearchInfo keeps working. I'll fill it with empty strings so unused slots on the last page show blank rather than null.

The test should add seven nearby devices to the radio stub and go through MULTI, the character OK and join. After the search it should assert that count is 7. It then pages right, moves down twice and selects. The name at curpage*4+flag must be phone-7 and the active screen must be MakePairScreen. The radio must be stopped in a finally block.